The rank-list row's view binding has its fields one view off. nameText holds the rank number, challengeImage is a TextView holding the nickname, rankText holds the score, and avatarImage is the challenge button. Callers must remember the mismatch. The fields should be named after what each view actually shows.

Right now RankItemBinding's constructor takes iconImage, avatarImage, challengeImage, nameText and rankText, and it drops iconImage without storing it. Every stored field sits one view off from its name. RankAdapter writes position + 4 into nameText, the user title into challengeImage.setText, and the score into rankText. It shows, hides and attaches the click listener on avatarImage, which is really the challenge button. RankActivity even carries a comment explaining this shift for its own row. The cause is the assignment order in the binding, so I am fixing it there rather than adding another layer of comments. The stored fields become challengeImage as an ImageView, nameText, rankText and a new scoreText. The parameter list is realigned so the first image is avatarImage, and it is accepted but not stored.

That changes the constructor signature, so whatever inflates or binds this layout probably needs updating to pass the views in the new order. That still needs a look. RankAdapter must switch to rankText for position + 4, nameText for the title, scoreText for the score, and challengeImage for show, hide and click. RankActivity's myRankLayout needs the same remapping, and its explanatory comment can go. A test should check that each field points at the intended view id. It should also confirm that an adapter row shows the rank, name and score in the right views, and that the challenge image is hidden when the Rank is null.